Input kinds are compared and passed around as the bare integers 1 (document) and 2 (parameter) across the compiler and step code. Readers must rely on comments to learn what each number means, and any slip goes unnoticed. The kind values should be named in one shared place, with behaviour left unchanged.

In this compiler, `getKind() == 1` decides whether an `InputImpl` gets built. The forwards-compatible fallback also constructs an `InputDeclarationImpl` with a literal 1. A comment is needed to explain that 1 means "document", as encoded by XProcInputDeclarationCompiler. That encoding lives in another class, and the same magic numbers are repeated in the declare-step checks, the step checker, `LazyStepDeclaration`, `BaseStepUtil` and `XProcAbstractStepCompiler`. I want named constants on the `InputDeclaration` interface, `KIND_DOCUMENT` and `KIND_PARAMETER`. The interface is the type most callers already hold, which makes it a more natural home than a separate enum. An enum would also mean changing `getKind()`'s int signature everywhere.

The constants have to keep the values 1 and 2 so that nothing changes. Every literal site needs replacing together, and files that lack the import need one added. Existing tests should keep passing. A check that the constants equal 1 and 2 would pin down compatibility.